UpgradeWorker creates its notification channel and picks the right Notification.Builder constructor with its own Android 8.0 version check. The common notification utility class duplicates that same logic in its show method. The channel-or-legacy builder logic should live in one place and be shared by both callers, so the two copies cannot drift apart.

Today UpgradeWorker.newNotificationBuilder checks Build.VERSION.SDK_INT against O. On newer versions it creates a NotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_LOW on its notificationManager, then returns a builder bound to that channel. On older versions it returns a plain builder. NotificationUtils.show does the same thing inline, using its own CHANNEL_ID and the title string. I'll pull this into a public static helper in NotificationUtils. It takes a context, a channel id and a name, looks up the NotificationManager from the context, and returns the builder. Both show and newNotificationBuilder will call it.

Passing the channel id and the name in keeps each caller's own channel, so behaviour stays the same. Importance stays IMPORTANCE_LOW. Repeated createNotificationChannel calls with the same id are harmless. UpgradeWorker no longer needs the NotificationChannel and Build imports. A test should check that the builder carries the given channel id on API 26+ and that the channel exists afterwards.